The key-activation coroutine does not build against the Kotlin standard library and kotlinx.coroutines that the project uses. Its superclass, the continuation and scope types, Unit, the result helpers and the string and regex calls all refer to short, unclear package names that nothing provides. Because of this, activation cannot be called from Kotlin code or covered by tests. I want the class to compile and run against the real library types, with its behaviour unchanged. A malformed key should still be refused before any request is made, and a server refusal should still return the reason text.

ActivateLicense extends a SuspendLambda and implements a Function2, but both come from short package names (F3, M3). The same goes for the rest of the class: the Continuation in the constructor and in create uses D3, the scope cast in invoke and invokeSuspend uses X3, Unit and the ResultKt helpers use z3, CoroutineSingletons uses E3, and the blank-string check calls U3.StringsKt.j0. The key-format check calls KEY_PATTERN.d. It is unclear what those names point to, and nothing on the project's classpath defines them, so the class cannot compile. The flow itself looks right. It normalizes the key and refuses a bad format with "invalid_key_format" before computing the device hash. It posts to the activation endpoint and treats a failure as "network_error". When "valid" is false, it reads "error" and falls back to "status" if that is blank.

I will fix this by pointing each reference at its real type and leaving the logic alone. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The continuations become kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and Unit becomes kotlin.Unit. CoroutineSingletons comes from kotlin.coroutines.intrinsics. The failure helpers are kotlin.ResultKt.throwOnFailure and createFailure. The instanceof check then has to target kotlin.Result.Failure, because createFailure wraps the throwable in that class. KEY_PATTERN is probably a kotlin.text.Regex, so `d` becomes `matches`, and `j0` becomes kotlin.text.StringsKt.isBlank. I could rewrite the class as a plain Kotlin suspend function instead. That would be cleaner, but it changes the class's shape, and callers may construct it directly. Keeping the Java class with corrected types is the smallest change that makes it usable.

There are a few edge cases. `matches` requires the whole normalized key to match the pattern, not just part of it. I believe `d` already meant that, but I should confirm it against the pattern. Result.Failure is internal in Kotlin, yet it is public in bytecode, so referencing it from Java should compile. The key is still normalized twice, which is harmless. coroutineSingletons is assigned but never used, and I will leave it that way.

Other pieces need to change alongside this. Callers need a way to run the lambda. That means a Kotlin suspend wrapper that runs it with coroutineScope, plus a result base type for InvalidResult and the valid result to share. LicenseManager should stop depending on an unrelated helper for reading the response body, and it should route endpoints through a resolver so tests can redirect requests to a local stub server. SeedHasher needs to expose the blocked-id set under the name LicenseManager reads.

Tests should run under Robolectric against a local stub server. A key like "VRUM-1234", submitted while the server is stopped, has to come back as InvalidResult with the incomplete-key message. That shows the format check happens before any network call. A refused activation of a padded lowercase key has to return describeActivationError("key_not_found", null) as its reason and leave no stored license token. A test of getDeviceHash with a blocked android_id fits here too. It should confirm that the stored hash is kept rather than one derived from the shared blocked value.